When a driver opens the main menu, the background service that records the driver's position is never started. The "Track your driver" SMS that the arrived screen sends to a customer therefore probably carries no current coordinates, or stale ones, instead of where the driver actually is. Opening the menu should start that service, so the tracking link in the SMS points at the driver's real position.

Today `onLocationUpdates` in `Driver_Menu` creates a `LocationUpdatesComponent`, calls its `onCreate` and asks for the last location, but it never starts `MyService`. The link built from the arrived screen's SMS button probably reads the position that `MyService` stores, so without that service running, nothing fills it in. I could try to make the component write the position itself, but that would mean two paths that both keep track of location. Starting the existing service from the same place the menu starts location updates is smaller and reuses what already works. I'll start it with `ContextCompat.startForegroundService`, which fits newer Android versions where plain background starts are limited. I still need to check that `MyService` calls `startForeground` soon after it starts, or the system may stop it.

The test belongs with the other background-service tests. It logs in, sets a known position with `driveTo(53.8011, -1.5523)`, builds `Driver_Menu` and idles the main looper. Other services may be started as well, so it walks all started services and keeps the one whose component is `MyService`, asserting that one exists. It then runs that service through create and `startCommand`, waits, opens `ArrivedActivity` for job 104, taps `btnViaSms`, and checks that the SMS body is exactly "Track your driver: " followed by the server base, /track?lat=53.8011&lng=-1.5523. That pins down the whole chain from the menu to the SMS text.